After a customer registers, the follow-up profile fetch runs without being tied to the use case's lifetime. If the use case is disposed, for example when the screen goes away, the request keeps running and still calls back into the application store. The fetch should be cancelled together with the registration flow.

In the onNext that receives the AuthSession, DataRegCustomer stores the new session and then starts applicationStore.api.getProfile(params.cacheModeProfile) on the thread executor, observing on the post-execution scheduler. It subscribes with an anonymous DefaultObserver and throws away the result. So nothing outside this observer can stop the profile request. Disposing the use case cancels only the outer registration stream, and setNewUserProfile can still run later.

The use case base class probably already has addDisposable to collect subscriptions. I'll check that it exists and that disposal clears what it collects. I'll wrap the inner chain in addDisposable and make the observer a DisposableObserver so subscribeWith returns something that can be disposed. I prefer this to keeping a separate field because the nested fetch then follows the same cleanup path as the rest of the use case. The onNext, onError and onComplete bodies stay as they are. A test should dispose the use case after the session arrives but before the profile emits, and check that setNewUserProfile is never called.